The WebView preloader leans on several small helper classes for its guard checks, and their class and method names are meaningless strings of look-alike characters. Reading the preloader, you cannot tell what any guard does before it throws, which makes review and debugging slow and easy to get wrong. The same helpers are used in the banner ad and video controller code and elsewhere. We want these helpers to have names that say what they do, used the same way in every caller, with runtime behaviour left exactly as it is.

Right now `WebViewPreloader` imports four helpers whose names give nothing away: `lll1IIII11` from android.media.content, `IlIIlI11I1` from the drawable package, `lIIII1l1lI` from the animation package and `lII1llllI1` from the entities package. Each is used only as a boolean guard placed before a throw. `queueOf` calls `lII1llllI1.llll111lI1` on a decoded string before returning the message queue. `load` calls `IlIIlI11I1.I111IlIl1I(397129043L)` after `openUrl`. `configureWebView` uses `lll1IIII11.l111IIlII1` with two decoded strings, once on the null-view early return and once at the end. The idle handler calls `lIIII1l1lI.Il1IIlI1II(202291178L)` before it builds the next preloader.

The code runs correctly. The trouble is that a reader has to open each helper to learn what a line like `if (IlIIlI11I1.I111IlIl1I(...)) throw ...` is checking. These helpers are shared. The banner class `ZU` and the abstract `Lxb` controller import the same entities, drawable and animation classes, so renaming them in one file alone is not enough. Each class and method has to be renamed where it is declared, and every import and call site across the project has to change in the same step.

I am choosing a real rename over a thin wrapper with a readable name. Java has no import aliases, so a wrapper would add a second entry point and leave the unclear one in place for the next reader. After the rename, `lll1IIII11.l111IIlII1` becomes `ConditionalLog.logStringPairVerbose`, `IlIIlI11I1.I111IlIl1I` becomes `ExceptionLogger.warnLongOffset`, `lIIII1l1lI.Il1IIlI1II` becomes `ThreadGate.logSumLoop`, and `lII1llllI1.llll111lI1` becomes `LogMessages.logInfoNote`. These are the names the other updated callers use, so one class gets one name everywhere. I am leaving the rest of this file's unclear imports alone for now: `I1lllI11II`, `IIl1l1IllI`, `III1Il1II1`, `Il1I1lllIl`, `l111Il1lI1`, `lI1lI11Ill`, `l11Il1lI11` and `llIlI11III`. That keeps the change limited to the helpers being renamed.

Behaviour must not change. Every call keeps its arguments: the same long constants, the same `StringDecoder.decode` calls on the same byte arrays. Every guard keeps the exception it throws: `SocketTimeoutException`, `NoSuchProviderException`, `UnknownServiceException`, `ExceptionInInitializerError` and `OutOfMemoryError`. The control flow around them stays as it is, including the early `return` in `configureWebView` and the `rethrow` in the catch block. The renamed methods need the same signatures as before, one `String`, two `String`s or one `long`, each returning `boolean`, or these calls will no longer compile.

The main risk is a call site that still uses an old name. The compiler should catch plain imports. A reflective or string-based lookup of a helper by name would not be caught that way, so I need to search for the old identifiers across the codebase. Some callers also drop imports they no longer use, so I should check that no file loses an import it still needs. The entities package holds both `llIlI11III` and the renamed `LogMessages`, so I need to make sure only the intended class moves.

For testing, the first check is a full compile of every module that uses these helpers. Beyond that, a test should pin down that the guards still return what they did. `queueOf` should return the preloader's `messageQueue` without throwing. `configureWebView` given a null view should return quietly. The idle handler should still create and load the next preloader from `remainingOf`. If possible, a small direct test of each renamed helper with the constants used here, 397129043L and 202291178L, would show that the rename left the results unchanged.